The cart screen has fallen out of step with the cart view model and the KSA brands adapter, which other screens are also being moved onto. It calls methods those types no longer offer. It should use their current methods so that clear-all, cart refresh and the KSA card-brand logos keep working.

Right now the clear-all listener calls `clearCart(pendingQuantity)`, `refreshCart` calls `reloadCart(pendingQuantity, quantity)`, and the KSA brands section pushes brands through `ksaBrandsAdapter.adapter.submitList`. The new brands adapter is a plain RecyclerView adapter with its own `submitList` that takes a nullable list and turns null into an empty list. The payment controller already calls `brandsAdapter.submitList` directly instead of going through `differ`. So I should do the same here and drop the `.adapter` hop, as long as `ksaBrandsAdapter` in this fragment is that adapter. I still need to check its declared type.

For the view model, I will point the two cart calls at `loadCart` and `addToCart`, passing the same arguments as before. These names don't obviously match "clear" and "reload", so I'll read both methods to confirm they behave the way clear-all and refresh expect. The visibility rule for the brands section stays as it is: visible only when the brands list is non-empty. A test should check three things: that clear-all calls the view model with `pendingQuantity`, that refresh passes both quantities, and that the brands adapter's item count matches the payment response's brands.